The ring indicator widget stores its colour string in a field and constructor parameter called `label`. Nothing in the class uses it as a label. The value is a hex colour code: it goes to `ColorUtils.applyColor` and is updated through `setColorCode`. The same misnaming runs through the sibling widgets. Paint flags also appear as a bare `1`, and the mode switches copy the field into a throwaway local first. Anyone reading or extending these widgets is misled about what the value means. I want the class to read honestly, with no change in behaviour.

Today `RingIndicatorView` takes a `String label` in its constructor and keeps it in a public `label` field. Both constructor branches assign it. `onDraw` passes it to `ColorUtils.applyColor`, once in the mode 0 case and once in the default case. `setColorCode(String label)` overwrites it and invalidates the view if it is attached. So the value is always a colour code, but the name says otherwise. The setter already calls it a colour code, and the two names disagree.

The fix is a straight rename of the field and parameter to `colorCode`, matching the setter. I could pick some other name, but `setColorCode` is the interface method the class overrides, so aligning with it keeps the contract and the field consistent. The sibling widgets get the same treatment. `TemperatureGaugeView` renames `title` and `OrnamentView` renames `label`, each to `colorHex` to match their own setter or usage. I keep each class consistent with its own existing naming rather than forcing one name across all three.

While I'm in here I'll tidy two small things. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, which is the same flag value, just readable. `onAttachedToWindow`, `onDetachedFromWindow` and `setColorCode` each copy `this.mode` into a local `i` or `n` before switching, and they can switch on `mode` directly. `mode` is final, so the copy buys nothing. Neither change alters behaviour. The mode 1 branch still computes `outerRadius` in the constructor, and the other branch still sets the paint style to STROKE.

The field is public, which is the main risk. Any caller that reads or writes `ringIndicator.label` directly will stop compiling, so I need to search the project for accesses to `label` on this class. I also need to check the constructor call sites, though those are positional and don't care about the parameter name. The same goes for `title` on the gauge and `label` on the ornament. Reflection or serialization keyed on field names would break silently, and I'll probably want to confirm nothing like that exists.

No dedicated test is really needed beyond compiling. If one exists, it should check two things. First, a view built with a given colour string draws with that colour in both mode 0 and the other modes. Second, calling `setColorCode` while attached triggers an invalidate and updates the stored value, while calling it while detached only updates the stored value.